Every Outlook test class repeats the same setup and teardown: it starts a fresh Outlook before each test, then calls Quit and disposes it afterwards. The copies can drift apart, and a new test class is easy to get wrong. The tests should share one place that gives each test its own Outlook, so every test still starts from an empty store.

Today OutlookTaskRequestTest keeps its own private outlook field. Its @Before start() creates a new Outlook and then fetches the Session dispatch. Its @After end() invokes Quit and disposes it. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest and ItemsCollectionTest repeat that lifecycle almost word for word. I am moving it into an abstract base class, OutlookTestCase, with a protected outlook field, @Before connect() and @After quit(), and every one of these classes will extend it. I choose a base class over a JUnit rule because the tests already reach the field directly as outlook.

OutlookTaskRequestTest and ItemsCollectionTest still need their own setup: one fetches Session, the other fills the Notes folder. JUnit 4 runs a superclass @Before before the subclass's, so outlook already exists when that setup runs. I name the remaining method open(). A subclass method with the same name as connect() would override it and silently skip the launch. The imports for Outlook and After go away. The checks to keep are that each test still gets a fresh, empty store and that Outlook is still shut down after every test.